The helper that logs and checks API responses is split across several packages (common.helper, app.utils, app.support), each with its own method names. The voice-editing upload and submit callbacks should use one shared app.common.JsonUtils, so there is a single place for these helpers.

Right now EditVoiceUploadCallback imports JsonUtils from common.helper and calls logAndContains. That call logs the label and the body, then reports whether the body contains "mp3url". If it doesn't, the callback sends message 300 and returns. The net API classes import other copies from app.utils or app.support. The logic is the same in each copy, but the packages and names differ, which makes it hard to keep consistent.

I'm pointing the import at app.common.JsonUtils and using its logResponse, which has the same four-argument shape. I'm not keeping the old name as an alias. The behaviour should not change. logResponse logs label plus body and then returns body != null && body.contains(needle). The null guard is in the new version, but I haven't confirmed the old copy had one, so I'd check that. EditVoiceSubmitCallback gets the same change, and its prefixedBuilder call becomes newBuilder. Any other callers of the old packages still need a look, and the old classes should be removed only once nothing references them. A test should check two cases: a body without "mp3url" still sends 300, and a body with it goes on to be parsed.